The market and trade web menus share a single static web view across all instances. A second menu instance therefore reuses a view built with another menu's context and handler. Each menu should own its web view, so that tests no longer need to reset hidden static state between runs.

Right now UIScWebMenu and UIJyWebMenu each hold mWebView as a static field. The first InitView anywhere in the process builds the tdxWebView with that caller's handler and context, and every later instance reuses it. UIJyWebMenu re-points the view at itself and its nNativeViewPtr on each call. UIScWebMenu's comment says only the first InitView creates and loads the page. So a later market menu probably keeps a view tied to an old instance's context and handler. The tests show the cost: WebBridgeTest needs a @Before hook that uses reflection to null the static field, because each test's app acts as a new process.

I'll make mWebView an instance field in both classes. The null check then means once per instance, not once per process. ExitView still has to remove the view from mLayout, because a repeated InitView on the same instance adds it to a new layout and Android allows only one parent. The comments describing shared behaviour need updating. Once the field is no longer static, the reflection reset in the test can go, along with its Field and Before imports. The existing URL assertions should still pass with no reset between tests.